On the transaction detail screen, after scrolling to load more pages, leaving the screen and coming back adds the current page's rows to the list again, so entries show up twice. Returning to the screen should show a fresh list with no duplicates.

Right now `onResume` calls `initData()` with whatever `page` currently holds. `initData` clears `mList` only when `page == 1`. So after paging forward, a resume re-requests the later page and appends it onto the rows already there. That is the source of the duplicates. I could try to dedupe incoming rows or skip the reload when data already exists. Resetting `page` to 1 in `onResume` is simpler, and it reuses the clear-on-first-page path that already exists. The user also gets fresh data on return. Any load-more handler probably raises `page` before calling `initData`, so it still appends. That still needs a look.

Once the list is cleared, I also call `transActionDetailListAdapter.notifyDataSetChanged()` straight away. The adapter's backing list is empty until the response arrives, and if the view isn't told, it can still show rows that no longer exist or misbehave on scroll. I still need to check that the adapter is set up before the first `onResume`. A test should page forward, trigger a resume, and assert that the list holds only page-one rows with no repeats.